The shared string tables (LocalizedStrings, UiStrings, DefaultStrings) expose their key-to-text map as `labels` instead of `strings`. ReactionToggleTask's message lookups must use that name, with the same debug and release lookup order and the key-as-is fallback.

Today ReactionToggleTask resolves its toast text in two places: the favorite branch and a second branch that follows the same order. In debug builds, where DebugFlags.enabled() is true, it checks LocalizedStrings first and then UiStrings. In other builds it checks only UiStrings. If neither table has the key, the message stays as the key. All of these lookups go through each table's `strings` map. The tables now probably publish that map as `labels`, and the other callers (EnterFieldEmitter, FetchNewVideosAction, WeChatShareJob) are switching to it. I still need to check the table definitions themselves. I'll rename the access in place rather than add a second alias on the tables, so the map has a single name.

This is a careful rename, not a blanket search and replace. AltStrings in EnterFieldEmitter keeps its `strings` map, so only the three named tables move. The lookup order, the `?: run` fallback and the key-as-is case must behave exactly as before. A test should pin down three things: debug builds prefer the localized entry, release builds use only UiStrings, and an unknown key is emitted unchanged.